On the demand-submission screen with three cascading "demand type" dropdowns, the chosen types are never sent. The request carries the title, content and the chosen organisation, but nothing about which first-, second- or third-level type was picked. The server therefore cannot tell what kind of demand it is receiving.

The submitted request should carry all three selected type codes. Whenever a higher level is changed, the lower levels should not keep stale codes from the previous branch. They should only hold what is actually selected under the new choice.

Right now the first spinner's listener reads the selected `NsfwxqZjtxymTypeEntity`'s `getId()` and uses it to fill the second spinner. The second spinner's anonymous listener reads `getType_id()` from `typeSecondDataList` and fills the third. In `initSecondTypeData`, when the spinner being set up is `spinner_demandType2`, the branch is empty, so the third level gets no listener at all. None of these selections is stored anywhere. The request body only gets `bt`, `context` and `demandOrgId`. That is the whole cause: the codes are available in the listeners, but they are dropped.

I'll keep three fields on the activity: `demandType`, `demandType1` and `demandType2`, all starting as empty strings.

- The first-level listener sets `demandType` and clears the other two.
- The second-level listener sets `demandType1` and clears `demandType2`.
- For the third level I'll have the empty branch register the activity itself as the listener. The activity already implements `AdapterView.OnItemSelectedListener` and switches on `parent.getId()` for `spinner_demandOrgId`. I'll add a `R.id.spinner_demandType2` case there that reads `typeThirdDataList.get(position).getType_id()`.

Reusing that existing switch fits better than a third anonymous listener, because the activity already routes org selection this way.

Clearing the lower levels matters because the lower lists reload asynchronously after an upper change. Until the new list arrives and its selection fires, the old code would otherwise linger. If a lower list comes back empty, no selection fires and the field stays empty, which is the honest value. The request then puts all three keys, empty or not.

A test should drive the screen through an organisation and one path through the three dropdowns, submit, and check the captured request. It should find `demandOrgId` alongside `demandType`, `demandType1` and `demandType2` holding the expected codes, for example "02", "0202" and "020201".